Every Robolectric test class (news rules, video rules, market, coin page, tools, and others) repeats the same class-level configuration. That configuration registers the GIF shadow and instruments the pl.droidsonroids.gif package. Each new test class has to remember to copy it, or GIF-loading screens break. Move the setup to one shared place so that test classes carry no per-class GIF configuration.

Right now NewsRulesTest and its sibling classes each carry @Config(shadows = [ShadowGifInfoHandle::class], instrumentedPackages = ["pl.droidsonroids.gif"]). Without that annotation, the pl.droidsonroids.gif classes would probably try their real native handle when a screen inflates a GIF. Copying the annotation onto every class is duplication, and the next test class that forgets it fails in a confusing way. The shadow and the instrumented package belong in one shared place. I intend to use the module's robolectric.properties, setting the shadows and instrumentedPackages keys there, so every test under the runner picks them up. That works better than a base test class, because these classes already differ in rules and imports, and a properties file needs no inheritance.

Once the shared setup is in place, I drop the @Config annotation, its import, and, where present, the now-unused ShadowGifInfoHandle import from each test class. Imports such as openRoute and animateUntil still come from the ui.video package. ShadowGifInfoHandle itself stays. The properties entry needs its fully qualified name, which I still need to check. The check that matters is that every one of these classes still runs green without the annotation, especially the ones that open screens showing GIFs.